The arc popup sometimes opens on the wrong side of its anchor, or lands in the wrong place. Which side it opens on is decided from the anchor's position inside its own parent, but placement uses the anchor's position on screen. So any anchor nested in a layout can pick the wrong half of the screen. Also, when the popup content has no fixed width or height in its layout params (for example wrap_content), it is placed as if its size were zero and overlaps the anchor. The popup should choose its direction and its position from the same screen coordinates, and use the content's real size.

Right now the code reads the anchor's screen location with getLocationOnScreen into `location`, but it seeds `x` and `y` from `parentView.x` and `parentView.y`. Those are offsets inside the immediate parent. `xDirection` and `yDirection` compare those values against half the display width or height. The actual `childView.x` and `childView.y` are then computed from `location[0]` and `location[1]`. The existing comment even says so. For an anchor deep in a hierarchy, a local offset can be small while the anchor sits in the lower or right half of the screen. The popup then opens toward the edge and gets clipped. The fix is to seed `x` and `y` from `location`, so the direction decision and the placement agree. The existing path that treats a (0, 0) screen location as unusable and substitutes a fixed anchor then works on real screen values too.

The second problem is the popup's size. RIGHT alignment subtracts `childView.layoutParams?.width ?: 0`, and the DOWN placement subtracts the height the same way. With wrap_content or match_parent those values are negative. With no params they count as 0. Either way the offset is wrong. I'll keep an explicit positive width or height from the params when present. Otherwise I'll measure the child with UNSPECIFIED specs and use `measuredWidth` or `measuredHeight`. I measure only when at least one dimension isn't fixed. That avoids redundant work and doesn't disturb an explicitly sized view.

A test should cover an anchor nested inside an offset container in the lower right of the screen, and check that it yields RIGHT/DOWN-style placement. It should also check that a wrap_content popup with RIGHT alignment gets x equal to location plus anchor width minus measured width minus margin, and that DOWN gives y equal to location minus measured height minus margin. Finally, it should confirm that fixed layout params are still used unchanged.